Callers elsewhere in the app have no single way to open the image viewer on a set of images they have already built, for example a folder listing or a document's pages. Each would have to start the viewer activity itself and find some way to get its images across. The app should offer one entry point that opens the viewer showing a given source.

The viewer reads its images from an ImageSource. That source can hold bitmaps, streams, marking state or an open document, so it cannot be packed into an Intent. The viewer can already build a source from the intent's data, but its own comment says the source may also come from the app, set by whoever opened it. So I am adding a mutable imageSource field on App, plus an openImageViewer(source) method that stores the source and starts ImageViewer. It adds FLAG_ACTIVITY_NEW_TASK because the call starts the activity from the Application context, not from an Activity.

The field is a simple handoff slot. The viewer should take the source when it starts and probably clear it, so a later viewer does not pick up a stale source. The viewer side needs a look to confirm it does that. Callers that used to start the viewer themselves should switch to this method. A test should check that the source passed in is the one the started viewer shows.